The send-log flow uses a callback interface whose method names describe a dialog: confirm, cancel, show and dismiss. In practice these methods switch between the steps of the log flow. Readers have to look up a comment to learn that "cancel" means step 2 and "dismiss" means the success page. The callbacks should be named after the steps they show, so that the host fragment, the controller and the interface read correctly without the mapping comments.

DialogActionListener declares onConfirm, onCancel, onShow and onDismiss. SendLogManagerFragment implements it, and each method sets currentStep to 1 through 4 and swaps in the matching step fragment. onStart calls onConfirm to reset the flow to step 1. SendLogController's switch on step calls the same four methods. Nothing here is about a dialog. The names are misleading, and both the fragment's and the controller's class comments carry a lookup table (onConfirm 1, onCancel 2, onShow 3, onDismiss 4) only to explain them. The fix is to rename the methods to onFirstStep, onSecondStep, onThirdStep and onLogSent. Once the names say what they do, I can drop those tables.

I could instead keep the interface and add a single onStep(int) method. But the controller already switches on the step number, and four named methods keep each step distinct and checked at compile time. So I'll rename them and leave the behaviour as it is. The interface's doc comment changes to describe the send-log steps. I'm keeping the interface name for now to keep the change small, although it probably deserves a rename later. Every implementer and caller has to change at the same time. The project still needs a search for other implementations or callers of the old names, in tests or other screens, so nothing fails to compile. A test should check that each controller step still shows the matching fragment and sets currentStep to the right value.